The StringDialogItemBinding class uses the cryptic library names `j` and `k`, which match neither the named data binding API nor the sibling bindings. It should call the named view-mapping API and override the named field-change callback, with the library's parameter order, so it compiles with the others.

Right now StringDialogItemBinding's public constructor maps its three binding slots through ViewDataBinding.j(rootView, 3, null, sViewsWithIds) and forwards to the private constructor that receives the mapped views. It also overrides k(int localFieldId, int fieldId, Object object), which returns false. The other bindings, such as QrDialogBinding, PayrollEmployeeWorksBinding2 and PayCreateOrderInfoDialogBinding, are moving to mapBindings(null, root, count, includes, ids) and onFieldChange(localFieldId, object, fieldId). Once the base class speaks that API, this class probably stops compiling, and k would no longer override anything.

I am only renaming, not restructuring. The constructor keeps its 3 slots and sViewsWithIds and now passes a leading null. onFieldChange still returns false, which fits a binding that observes no fields. The argument order is the easy mistake: the object comes before fieldId, and the @Override should catch it if I get that wrong. A test should check that inflating the dialog item still maps the three slots, and that the binding compiles against the renamed base methods.